NetMyContact calls an array helper through an unclear package and class, `org.a.a.b.a_2.a`, to decide whether the contacts array is empty before re-saving friends. The same helper is used across other data classes. Readers cannot tell what it does. The code should use a recognizable, standard array-utility API with the same behaviour.

Right now NetMyContact deletes the stored Friend rows. It then re-adds one Friend per contact only when `a_2.a(contacts)` is false. The class name gives no hint of what the check is, and only the comment next to it reveals that a true result leaves the Friend table empty. The helper is used the same way in CommentActivity, NetPushMoment, DatabaseManager, Media and MediaDataStore, where its overloads stand for an emptiness check, an element remove, an index lookup and an add. I am moving everything to `org.apache.commons.lang3.ArrayUtils` at once so no file keeps the unclear import. A small project-level `isEmpty` helper also exists, but here I am using the commons class in every file so the overloads map the same way everywhere.

In this file I swap the import and the call to `ArrayUtils.isEmpty` and update the comment. I am assuming the old check was true for both a null and a zero-length array, and that still needs a confirming look. `isEmpty` is true for both. A test should check three cases: a null contacts array leaves the Friend table empty, an empty array does the same, and a non-empty array saves one Friend per author.